The blogger detail screen's follow button should appear only when the server's UI config turns it on. Nothing currently checks this through the real entry point, the "bloggerdetail" JSON action. The screen also misbehaves when a blogger's articles load before the blogger's info. We want the button's visibility to track the config flag, and that behaviour covered by a test.

The activity's count-loaded path has a branch that reads the blogger info from `BloggerDetailAdapter` and uses its nick for the title. It does this without checking for null. `onBloggerChanged` in the adapter only stores the info until the next `loadData`. So if articles arrive before the info, the screen can hit a null blogger, or keep an empty title and a follow area that is never set up. I guard that branch so early articles wait for the info. The adapter then reloads, notifies, and reports the loaded article count again when the info arrives. Because of this, the old trick in `LoginDialogTest` of pre-fetching the blogger through a proxy callback is no longer needed. That test can simply wait for "HK Foodie" to appear in the title.

For the config, I add a test in `BlogJobsTest`. It first requests the UI config and waits until `getBloggerDetailConfig()` is non-null. Then, for false and then true, it sets `setEnable` and fires the `bloggerdetail` action for "b1" from a plain host activity. It builds the started `BloggerDetailActivity` and asserts that `follow_blogger_layout` is GONE or VISIBLE to match the flag. Going through `ActionProcessor` covers how users actually reach the screen. Running both values in one test shows the flag is read on every open, not cached.